Delayed trains on the TRA live board show wrong expected times. A delay of 70 or more minutes leaves minutes above 59 in the displayed text, and a train delayed past midnight is treated as earlier today. Expected times should roll over correctly in both cases.

Right now the expected minute is the scheduled minute plus DelayTime. When that reaches 60, the code subtracts 60 once and adds one hour. So 10:50 plus 15 correctly becomes 11:05, but a delay of 70 or more leaves a minute value of 60 or higher. Calendar tolerates that value for the comparison, but it still reaches the displayed text. When the hour reaches 24 it is reset to 0 while the date stays today, so a train that slips past midnight compares as earlier today.

I want to carry every full hour with Minute / 60 and keep Minute % 60. Then Hour % 24 handles the wrap, and I bump day so the comparison lands on the next day. I still need to check how day is declared and fed into the Calendar. A test should pin a long delay such as 70 or 130 minutes and a late train delayed past 24:00.